The module detail screen and the host fragment each keep a global, static list of items. The module detail one is documented as read only by observers. These lists outlive the screens that fill them and can leak or go stale across instances. Each screen's data should belong to that screen alone.

Right now ModuleDetailActivity declares a public static final SHARED_LIST of PaintingTaskBrief backed by an ArrayList. Its comment says only the observers read it. HostFragment has a similar static ITEMS list of Object. Static collections like these last as long as the process, so one activity or fragment instance can see data another instance left behind, and whatever they hold stays reachable after the screen is gone. I'm removing both fields. The ArrayList and List imports in the activity go with SHARED_LIST, because nothing else in the file seems to need them.

The harder part is the rest of the project. Every observer or other class that reads or writes SHARED_LIST or ITEMS has to get its data another way, probably from the owning instance or through its listener callbacks. I still need to search for all remaining references. A test should open two module detail screens one after the other and confirm the second shows only its own pictures, and that the diamond-unlock report at the end of the list names only that list's pictures.